The SDK's networking is split between two client classes in the network package, ApiClient and ApiClient2. The SDK's server calls live in ApiClient2, and callers across the code, including XNSDK's init and logout paths and the phone login and bind dialogs, import it. This split makes it unclear which class to use and where a new call belongs. The wanted outcome is one client class, ApiClient, that owns every server call, with all callers using it. Behaviour should stay as it is: the same endpoints, the same callbacks, the same results.

Right now XNSDK imports ApiClient2 and calls ApiClient2.getPayMethods, getJXWKey, getConfigRes and logout, each with an anonymous ApiCallback. ApiClient already holds the lower-level request plumbing, and ApiClient2 probably just sits on top of it. That extra layer is why there are two names for one job. I'm folding the endpoint methods into ApiClient, where they build their request models and send them through ApiClient's own request helpers. I'm keeping the names and signatures as they are, so the callers only need their class name changed.

The other option the code suggests is to keep ApiClient2 and have it delegate to ApiClient. That leaves the same confusion about which class is the real one, so I'm making a single class. In XNSDK the edit is mechanical: the import and the four call sites change, and the callback bodies stay exactly as they are. That includes the SpUtils write of the JXW key, which falls back to an empty string when data or periodkey is null, the ConfigManager items, and the logout sequence of clearing UserPrefs and dismissing LoaderManager. ApiCallback should still fit where the moved methods expect a callback, and that needs checking in ApiClient.

Every other ApiClient2 user has to switch too: PhoneLoginDialog, AccountBdPhone, and probably more. Once nothing references ApiClient2, it can go. A build is the main check, since any stray reference fails to compile. Beyond that, a test should confirm that init still reaches the pay-method load after the config resources arrive. It should also confirm that logout still clears the stored user, whatever the server returns.